The color picker fragments each name their argument-key constants differently. One uses POSITION_KEY-style names, another positionKey, another KEY_POSITION, and so on. The underlying strings are the same ("attr_position", "attr_page_position", "attr_color_position"). The only cost is readability: anyone moving between these nearly identical fragments has to re-learn the names. The naming should be uniform across the color picker fragments, following the usual Android style for fragment argument keys. Behaviour and the stored key strings must not change.

In ColorPickerFragment2, newInstance writes position, pagePosition and colorPosition into a Bundle under three private constants, and onCreate reads them back with getInt and a default of 0. The constants are named POSITION_KEY, PAGE_POSITION_KEY and COLOR_POSITION_KEY. Fragment3 uses the same style. Fragment8 uses KEY_POSITION and similar, and Fragment10 uses lower-camel positionKey. There is no bug here. The inconsistency just makes these copy-like fragments harder to compare and maintain.

I'm settling on the ARG_ prefix (ARG_POSITION, ARG_PAGE_POSITION, ARG_COLOR_POSITION) because that is the conventional Android form for fragment argument keys. None of the existing variants is followed widely enough to win. I could also hoist the keys into one shared class so every fragment references the same constants. That would touch more than a rename and would couple fragments that are currently independent, so I keep each constant private to its own class. The string values stay exactly as they are. This matters because any Bundle saved under the old keys, for example on fragment recreation, must still be read back the same way.

Since the constants are private, the only references are in each class's own newInstance and onCreate, and I update both in every fragment I touch. The reads in onCreate keep their 0 defaults, and the comments about missing arguments still hold. Other color picker fragments not in this batch probably need a look for leftover naming. A test should check that newInstance followed by onCreate round-trips all three values, and that missing arguments still leave them at 0.